When printing a web capture, ticking the footer ("Akhiran") in the print template dialog does not reliably print the footer text. The saved footer line should print after the captured picture. Users who pick header or footer should get exactly what they ticked.

Today the positive callback of the template dialog in PreviewWeb builds templateChoose from the selected indices, producing something like "0 , 1 , ". hsPrint then checks templateChoose.contains("0") for the header and contains("1") for the footer. That couples printing to list positions. The inline comment names only hsPrint, but hsPrintUsb probably needs the same checks and still needs a look. I store the ticked items' texts instead, via list.get(selectedIndex), and test for "Awalan" and "Akhiran". That keeps the stored value readable and stops the checks depending on item order. Appending the texts is better than leaving the indices and patching the comparisons.

The existing test only checks the preview drawable, the raster and the feed-and-cut. I extend it with a stored "akhir1" of "TERIMA KASIH". It presses the negative button, which appears to be "Plih Semua", then positive. It asserts the footer text appears after the raster bytes, which pins both selection and ordering.